When someone is signed in, the member center should open its links, in Custom Tabs or the external browser, with a redirect token, so the web pages recognise them. Today it decides whether someone is signed in from the stored phone number, and it sends that number to the subscription-list and member-info lookups. After a sign-in, or after switching to another profile, the phone number may not match the session the app now holds. The member center should follow the stored session and uid, so links and member data always belong to the account in use.

Today `openCustomTabUrl` and `openBrowserUrl` call `VodUtility.requestRedirectToken` only when both `VodUtility.getMsisdn` and `VodUtility.getUid` are non-empty; otherwise they open the URL as it is. The two background jobs further down read the uid and the msisdn and pass them to `findSubscrServiceList` and `findMemberInfoByUid`. The login now runs on a session. `updateSubAccount` saves the new profile's session through `VodUtility.saveSession` and makes the new uid the app's login. So the msisdn probably no longer shows whether a user is signed in or which profile is in use. A signed-in user without a stored number would get links with no token, and the lookups would carry a value that does not match the current uid.

The fix is to read `VodUtility.getSsoSession` wherever the fragment now reads the msisdn. The two URL checks keep their shape: both session and uid must be present. The lookups receive the session in the argument position where the phone went. I keep the local name `phone` to keep the change small, but I still need to confirm that the gateway calls accept a session there, not a number. The session and uid are updated together on a profile switch, so the pair stays consistent.

Edge cases: a session with no uid, or a uid with no session, must still open the URL as-is. A test should set a session and uid with no msisdn and check that the redirect-token path is taken. With the session cleared, the plain URL should open. After a profile switch, the member lookups should receive the new profile's uid and session.